Several API test classes each carry their own copy of the same check: a record's id yields exactly one row in a given store, and that row's columns, including cd_operation, hold the expected values. The copies drift in failure messages and detail. Wanted: one shared check that every test uses the same way.

In this test, assertStored(Kind, id, operation, data) queries db1 and db5 for the route's table by id. It checks the row count, then cd_operation (with no store in the message), then each data field. HousingHealthTest has a package-private four-argument version that does the same lookup with clearer messages. I am moving that version into ApiTestBase as a protected static assertStored(store, table, id, expected), and here I keep only the per-kind wrapper.

I also fold operation into the expected map as cd_operation, so it gets the same store-and-column message as every other field. The caller's map may be immutable, or it may be reused by the caller, so I copy it into a new HashMap first; that needs the HashMap import. The store list stays db1 and db5. A test would pin that a wrong cd_operation now fails naming both the store and the column.